The circle fragment still builds its request URLs through the old per-screen param helpers on the API service, which no longer line up with the consolidated service methods the other fragments now use. Its callbacks are also declared without response types. It should compile against the current API and parse the right response types.

Right now buildRequestUrl in NurseAllCircleFragment asks the API service for getCircleCategoryParams when loading all categories and getCircleListParams(selectedTagId) when filtering by tag. The service is being reshaped elsewhere in the project: screens that need only the common params call plainParams, and list-by-category screens get a dedicated helper. So I switch the typeAll branch to plainParams and the typeTag branch to categoryListParams(selectedTagId). The default branch returning an empty string stays as it is. I should probably confirm that the category endpoint really needs nothing beyond the common params.

The two callbacks, circlePageListener and itemUpdateListener, are raw anonymous classes. I'll parameterise them as BwParseCallback<MessageListResponse> and CqParseCallback<BaseResponse>, matching how the other fragments now declare theirs, so the parse step knows its target type. Their field types stay raw. A test should check that both URL types build with the expected query parameters and that the page response deserialises.